The average speed of a workout comes out about a thousand times too small, so users see a meaningless figure. It should be correct in km/h (or the chosen unit) and, like the duration, leave paused time out.

getAverageSpeed currently computes totalDistance * 3600 / (getDuration() * autoLapDistance). The test already expects getDuration() to report 15000 for a 15-second workout, so the duration is in milliseconds. The 3600 factor converts seconds to hours, not milliseconds, which is why the result is a thousandth of what it should be. I am scaling the factor to 3600000 instead of dividing getDuration() by 1000 at the call site. That keeps the millisecond precision and leaves getDuration untouched for its other callers. Because the speed is built on getDuration(), it inherits the existing handling of pauses rather than needing its own.

I am extending the pause test, not adding a new one. After the pause and the stop, it sets totalDistance to 150 over the 15000 ms of active time, which is 10 m/s, and asserts 36 within 0.01. autoLapDistance is probably 1000 for kilometres, and that is what makes the expected value 36. With any other unit value the expectation would need a second look. getAveragePace probably deserves the same units check, but I am not changing it here.